The QR driver code screen still records analytics through a separate tracker type, while the rest of the app, including past trips and route requests, now uses the shared domain analytics interface. Its events should go through that same interface so tracking stays consistent. On the "where is my driver" retry path, the wait before retrying must also work when no interval is configured: it should fall back to a default interval instead of depending on a value that may be absent.

QRDriverCodeViewModel injects `analyticsInterface` as `com.example.AnalyticsTracker`. Other consumers such as `GetRoutesUseCase`, `GetYandexDirectionUseCase` and `PastTripsViewModel` take `com.daltarix.musteri.domain.analytics.AnalyticsInterface`. I am switching the constructor parameter and the import to the domain interface. I'm keeping the parameter name and its position between `options` and `tripManager`, so the injection order stays the same. I still need to confirm that every analytics method this view model calls exists on `AnalyticsInterface`, and that a binding for it is available to the graph that builds this view model.

On `RetryWhereIsMyDriverOuterException`, the handler calls `delay(options.interval.inMillis())`. That assumes `options.interval` is always present, which now probably does not hold. Instead of adding a special case that skips the wait, I'll fall back to a default `IntervalDTO()` and read its `wimdInterval`. That keeps one code path and always waits before emitting `error.pendingTripId`. One thing to check is that `wimdInterval` is in milliseconds, as `delay` expects, since the old code converted explicitly. As before, loading is not hidden on this path, and I'm not changing that. A test should cover a null interval, where the default `wimdInterval` delay is used before the pending trip id is emitted. It should also cover a configured interval, where that interval's `wimdInterval` is used and the emitted value is exactly the exception's `pendingTripId`.